The FFI converters override and call `allocationSize_I7RO_PI`, an unclear suffixed name, where they should use plain `allocationSize`. This is inconsistent across converters and out of step with the standard converter API. Every converter should expose and call the plain `allocationSize` name, with the sizes it computes left exactly as they are.

In this converter, `FfiConverterTypeAuthDataPasswordDetails` overrides `allocationSize_I7RO_PI` and sums the string converter's size for `identifier`, `password` and `session`. The same suffix shows up across many converters, covering records, enums, and handle types returning 8UL, both in overrides and in nested calls such as `FfiConverterString.allocationSize_I7RO_PI`. The suffix does not match the plain `allocationSize` name, so these declarations need to move together. It is probably cleaner to rename everywhere than to keep a forwarding alias. An alias would leave two entry points and hide mismatches.

The rename has to be total. A converter that still overrides or calls the old name will fail to compile. I still need to check the base `FfiConverter` interface and any converters I haven't touched yet. The arithmetic itself stays unchanged. A test should encode an `AuthDataPasswordDetails` and assert that `allocationSize` equals the bytes `write` produces.